Once the dice screen opens, it installs itself as the process-wide uncaught exception handler. From then on, crashes on any thread are only logged and go no further. The application's own crash handling never sees them. Uncaught exceptions should still be logged here and then reach the application-level handling as before.

When DiceActivity starts, it calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException prints the stack trace and logs the exception and thread name under the "AAA" tag, then returns. Any default handler that was installed earlier, probably by GameApp, is replaced and never called. Uncaught exceptions on any thread are therefore swallowed after logging, and whatever GameApp does with crashes no longer happens.

I could save the previous default handler in a field before replacing it and call that. However, GameApp.instance() is already used here and apparently exposes uncaughtException(thread, ex). Calling it after the logging sends the exception to the application's handler directly. I'll check that GameApp really implements that method and that it does not itself install DiceActivity's handler, which would cause recursion. I also need to update the comment above the setDefaultUncaughtExceptionHandler call. A test should throw on a background thread after the activity starts and confirm the log lines appear and GameApp's handler runs once.